The Ola booking screen misbehaves in several everyday situations. Rotating the phone while the booking request is in flight should keep the same screen and book only once. Ride tracking should pause while the screen is in the background and resume when it returns. A booking the user leaves before a driver is allotted should still be recorded, but nothing should keep tracking it. If the Ola session expires before allotment, the user should see "Logged Out. Please login Again" and land back on the Ola login. Cancelling a ride should also mark it cancelled in My Bookings. These matter because they cause duplicate bookings, wasted polling, or a stuck screen.

The booking page is built from the extras for an Ola "Mini" ride. It sends the create request, then polls track_ride until a driver is allotted, and keeps polling to move the driver marker and update the ETA. An existing test already checks that polling stops after the screen finishes. What nothing checks yet is a recreated screen, a screen sent to the background, a screen left before the create call returns, or the Ola token expiring partway through. I suspect the current activity ties the create request to onCreate, so a configuration change probably sends a second booking. I also suspect the polling callback is scheduled without regard to the lifecycle, so it keeps running after stop and may not restart cleanly on start.

For rotation, I want the in-flight booking to survive recreation rather than be re-issued. The fix I lean towards keeps the request state outside the activity instance, or checks saved state before booking again, instead of trying to cancel and repeat the request. Repeating it is exactly what makes a duplicate on the server. The test counts the requests to /ola/v1/bookings/create before setup, applies a landscape configuration through the controller, waits for booking_view to become visible, and asserts that the count went up by exactly one. The rest of the flow then runs against the screen the controller now holds.

For tracking, polling should be tied to start and stop, not to create and destroy. The test pauses and stops the controller, lets a short wait and a main looper idle drain whatever was already queued, and records the poll count. It then starts and resumes and waits for the count to grow. That pins down resumption. I should make sure stopping actually removes the pending callback, so the poll does not quietly reschedule itself.

Leaving before allotment is the awkward case. The create response arrives after the activity has finished. The booking should still be saved, since the user really did book. The test checks this through CURRENT_BOOKING_DATA in shared preferences. But the screen must not start the allotment polling once it is finishing, so the response handler needs to check whether the screen is finishing or destroyed before it schedules anything. To hold the response, the test synchronizes on the server, finishes the activity inside that block, waits for the preference to appear, and then asserts that no track_ride requests come over a 4500 ms wait.

For the expired session, the test opens a second booking while still holding the server, and waits until the store records a new ride. It then removes the Ola access token, so the next allotment poll fails as unauthorized. The screen should show the toast "Logged Out. Please login Again", start OyeWebViewActivity as the Ola login, and finish. The existing polling error path probably just retries or ignores the failure. It needs to tell an auth failure apart from a transient one, and I still need to look at how the stub reports a missing token.

Finally, after a cancel, the flow already checks the server status and that CURRENT_BOOKING_DATA is cleared. The local bookings database should also hold status "C" for that booking id. So the cancel success path has to update MyBookingsDb, which the test reads back through fetchDataForBookingId.